The challenge screen has dead code. Two level-name strings are built when the screen is set up but never read, and element arrays are created only to be overwritten at once by the level's own elements. I want this noise gone, with no change in behaviour, so the level-loading code is easier to read.

During setup, ChallengeScreen builds nameOfLevelText and nameOfLevel1Text from "data/levels/level" plus random1 + 1. Both use random1, which looks like a copy slip. Before deleting them I still need to search the rest of the file to confirm nothing reads either local. If nothing does, removing them is cleaner than fixing the second one to use random2. The Level constructor already takes the random index directly, so a path string probably has no use.

In the two reload blocks, the code disposes the level and constructs a new Level(random1) or Level(random2). It then sets elements and elements1 to a fresh Array<LogoElement> and reassigns them straight away from getElements(). That first allocation is pure garbage and can go, while the getElements() assignment stays. There is no behaviour to pin with a new test. A regenerated level should still populate elements and elements1 exactly as before.